Tests that wait for a photo to develop rely on a tick-polling helper that lives in CollectionsTest and is imported statically across test classes, while PlaceholdersTest uses a separate `until` from TexturesTest. Every test should wait for server output in one shared, consistent way.

Right now ReloadTest imports CollectionsTest.tickUntil. That helper runs "tick 20" up to 300 times until some text has appeared n times, then asserts that the count is exactly n. PlaceholdersTest uses a different `until` from TexturesTest. A test helper sitting in one test class and reached from others is an odd dependency, and having two helpers for one job invites drift. I want a single waiting method on the Boot server object itself, so each test just calls server.until(text). ReloadTest only waits for one "Your photo is ready.", so the count argument drops out and the import goes away.

ContestTest waits for two photos. I'll split that into one click followed by one wait, then the second click and its wait, so the new call never needs a count. The new method also has to return its collected output, because CaptureTest checks it with contains. Its bound and failure assertion probably need to match what tickUntil did, or a photo that never develops will hang the test instead of failing it. Once nothing calls tickUntil, I'll delete it from CollectionsTest. Whether TexturesTest.until still has other callers needs a look before removing it.